The fragments still call context, lifecycle and event accessors whose names do not match the standard Fragment API or the current event and layout definitions: unclear helpers such as getHostContext, r, q, j and h, getState on LoginStateEvent, and outdated view ids. They should use the standard names so the code builds and behaves as before.

In MessageListFragment, onEvent switches on event.getState() and reacts to value 3, which the existing comment says ShopSwitchListener.enterShop sends once a shop is chosen. The first-page and next-page loaders pass getHostContext() to ApiClient.getWithParams. The sibling fragments have the same problem. They use r() and q() where an activity or context is meant, j() and h(boolean) where onDestroyView and setUserVisibleHint are meant, and @BindView or @OnClick ids that probably no longer match the layouts.

I am swapping in the standard accessors, lifecycle overrides and view ids: getContext() for the request context here, getActivity() where the sibling fragments need an Intent or an activity, and getType() on LoginStateEvent. I still need to check that getType() returns the same code, so that case 3 still clears the rows and reloads from page 1. getContext() can be null after the fragment detaches, the same as before, so I add no guard. CommonFragment, LoginStateEvent and the layouts that define the renamed ids still need a look so that everything lines up. A test should check that a type-3 event resets the list to page 1, and that both loaders send type=5 with userid, currpage and size.